The user session object is missing several things that other code now expects from it. The chat and room code needs the signed-in user's id through a plain user-id getter. The feed publish screen should offer the tag, tag title and identity used last time, so they should be remembered across launches. Callers also need to set the user's level, which has to persist to the stored user row, and to read whether the consult prompt is on, which defaults to on. Long-valued preference reads need to keep compiling against the preferences store.

Right now `UserSession` exposes `getAvailableUserId()` but no `getUserId()`, and callers written against the shorter name fail to build. The new `UserManager` already goes through `getAvailableUserId()`. So the simplest fix is a thin `getUserId()` that delegates to it, rather than a second lookup that could drift. `getPrefLong` and `isUpgradeCheckedToday` call `prefs.getLong(key)` with one argument. The store they probably now use, `ImSessionStore`, only has `getLong(key, def)`, so both calls pass `0L`. A missing `app_upgrade_check` value then reads as 0, which never equals today's timestamp, so the upgrade check still runs on the first day.

The last feed tag id, tag title and identity are small values that should outlive a restart, so they belong in `prefs`. Each gets its own key, and the defaults are an empty string and 0. An empty string is easier for the publish screen to test than null. I follow the existing `saveLongPref` style of a setter and a getter per value. `setUserLevel` writes `grade` on the cached `user` and then calls `getUserRepository().update(user)`, the same pattern `setUserNickName` uses. That way the in-memory user and the `wj_users` row agree. The consult-prompt flag defaults to true, so it shows until someone turns it off.

The fans-count accessor callers want has no matching column among the `WJUser` properties I have. What it should read still needs a look before anyone relies on the value. Tests should check that the three last-feed values round-trip, including the defaults when nothing is stored. They should also check that `getUserId()` equals `getAvailableUserId()`, that the level survives reloading the user, and that the consult prompt reads true on a fresh install.